On the orders screen, confirming receipt of one order and then, while that request is still pending, confirming receipt of another order removes the wrong row or fails outright. Only one order leaves the incomplete list even though the server marks both as received. Separately, after a successful return request, the row shows 退货中 only until it is bound again, for example when it scrolls back into view. Then the 退货 button reappears. Both lists should always match the server so users don't see orders in the wrong place or get offered a second return.

In NoCompleteAdp, the success callbacks for 确认收货 and cancel call mList.remove(position), using the position captured when the row was bound. If another confirmation finishes first and shrinks the list, that position is stale. It then points at a different order or past the end of the list. Rebinding can't fix a callback already in flight, so I'll remove the captured orderFragmentBean itself. In CompleteAdp, a successful return only changes the holder's views and never reloads the data. The next bind reads the old bean and shows 退货 again. Rather than patching the bean's fields by hand, I'll post the same "udpordcompletefrag" MessageEvent that receipt confirmation already uses, so the lists reload with the server's refund status. A JSONException in that callback currently leaves the dialog open without any feedback, so it should show the failure toast and dismiss the dialog. Both adapters also leave a recycled row's old picture in place when an order has no line items, so I'll clear the image with Glide.clear.

The new test creates two cash-on-delivery orders and confirms the first row. It backs out of the dialog while that request is still pending, then opens the second row's dialog. It waits until the first confirmation has landed, which the test expects to be the newer order, probably because of the list's ordering. Only then does it confirm the second dialog. The check is that both rows move to the complete list and the older order is "sign" on the server. With the old code, the stale position would break this.

The return test gains a check after success: once the row is bound again, it shows "退货中" and the return button stays hidden.